The level two screen's result area calls resultPlan.addView with bare -1 for width and height, so readers must already know that -1 means "match parent". The sizing should say this by name, matching the cleanup of magic numbers elsewhere in the app, with layout behaviour unchanged.

In the switch on _index, case 0 clears resultPlan and adds noResoultView with width and height of -1, then hides progressBar. Case 1 does the same with resoultView, but clears and adds it only when resultListPan has no children; progressBar is hidden either way. The -1 is the numeric value of MATCH_PARENT, so both views are meant to fill the panel. Nothing in the code says so, though. This is the same kind of unexplained literal that is being replaced with framework constants in the other activities: network types, motion actions, orientations and dialog buttons.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both cases. The value is identical, so layout is unchanged. The LinearLayout prefix is probably fine whatever the real type of resultPlan is, because the constant is inherited from ViewGroup.LayoutParams. That still deserves a quick look, though. Both views should still fill the result area exactly as they do now, and the progress bar should still hide.